The multiplexed callback class no longer lines up with the classes it calls into. It still refers to an older preferences type, an older offer-zipping function and several members that seem to have been renamed elsewhere. As a result, the subscription-dialog branch, the newspaper view's highlight full-screen toggle and the publication view model's newspaper update all point at names that probably no longer exist. I want this file brought back in step with the current types and member names so the build compiles again. Each of these callbacks should behave exactly as it does now.

This class dispatches on a case number and casts its captured values to the types each case needs. The first case builds a `Single.zip` from four sources and a combiner. The sources are a status fetch through `checkSubscriptionDialogFragment.preferences`, the trial eligibility response passed in, a promo fetch through `checkSubscriptionDialogFragment.settings`, and `SubscriptionStatus.isSubscribed`. The combiner is `OfferZipper.INSTANCE`. Another case toggles `showHighlightFullScreen` on an `AppPreferences`, writes it through `sharedPreferences`, and invalidates the current render view. A third case posts a loaded `Newspaper` to `newspaperLiveData`.

The trouble is that this file refers to names the rest of the project has probably moved away from. The dialog fragment now seems to expose `profileRepository.getSparseProfile` and `subscriptionRepository.fetchSubscriptions`. The reader settings type appears to be `app.settings2.ReaderSettings`, with a `prefs` field. The view model's live data appears to be called `newspaper`, and the four-way combiner seems to be `ResourceFunctions.VARIANT_2`. The plan is to retarget each reference and leave the logic alone. I keep the same argument order and the same `true, true` flags. The preference key stays "show_highlight_full_screen", and the follow-up `favoriteStatus` post is unchanged. The local variable stays named `appPreferences` so the comment and the flow still read naturally; only its type changes. I also drop the unused `String tag = NewspaperView.TAG` local, which does nothing.

Before relying on the combiner, I still need to confirm that `ResourceFunctions.VARIANT_2` takes the same four inputs in the same order as `OfferZipper` did. A mismatch could compile through raw or erased types and then fail at runtime. The same goes for `getSparseProfile` and `fetchSubscriptions`: their parameters and emitted types should match what the old calls returned. I should also check whether any other file still imports `OfferZipper` or `AppPreferences` before treating those as gone.

For tests, the highlight case should flip the flag, persist the new value under the same key, and invalidate the render view when one exists. The publication case should post the newspaper to `newspaper` and then post the favorite status. The dialog case should still emit one zipped result built from all four sources.